The EaseUI persistence code in AtUser and the other EaseUI DAOs gets its application context from MBCApplication in the basemodule package. EaseUI should instead depend on the shared common SDK's application class, so it stops reaching into that base module for a context.

AtUser builds its DbOpenHelper in a field initializer by calling DbOpenHelper.getInstance with MBCApplication.getContext(). That class lives in com.lordefen.basemodule.common. The same call appears in OtherUserDaoImpl and in GroupInfoModel, which creates a NoticeDaoImpl from it. The goal is for EaseUI to get its context from CommonApplication in com.lordefen.commonsdk. The fix here is to change the import and the one call. The field stays a plain initializer, and I am not adding a new way to pass in a context, so the singleton code path does not change.

Because getInstance keeps only the application context and stores one instance, any Context that CommonApplication returns works. It must already be non-null when AtUser is first created, so the app's Application class probably needs to set CommonApplication up early. That still needs checking. A test should confirm that AtUser and the DAOs open the EaseUI database without the base module on the classpath.